The favorite coupon list route in app navigation opens the generic common coupon list pager with an empty argument, not the app's own favorites screen. Following that route should open the Lions favorite coupon list, so users reach the favorites they saved.

Right now the FavoriteCouponList route in CoreAppNavigationRoute starts CommonCouponListPagerActivity through createIntent with an empty string. That is the generic pager, and the empty argument probably means it shows no favorites-specific content. The app already has its own favorites screen, LionsFavoriteCouponListActivity, so the route should go there. The coupon list fragment is also gaining a toolbar favorite menu item that goes to the favorites screen, and the two entry points ought to lead to the same place.

The target activity appears to need no extras, so a plain explicit Intent is enough. I should check that it really reads nothing from its intent. If it lacks a createIntent helper I won't write one just for this. The only other edit is the import. A test should follow the route from a host activity and assert that the next started activity's component is LionsFavoriteCouponListActivity.